The app rating prompt in MenuController.maybeShowAppRating is hard to follow. The rating tracker's fields carry names that don't describe what they hold. A plain preferences wrapper reads as "screen" preferences, the remote config reads as "page" preferences, the "already reviewed" flag is called `selected`, and the object that starts the review flow is called a view model. Anyone checking the eligibility rules has to work out each one by hand. The fields should be named for what they are, and the prompt's behaviour must stay exactly the same.

Today maybeShowAppRating takes the activity and reads the tracker in `config.network`. It casts `screenPreferences` to AutofillNotifier2 to reach the SharedPreferences store and casts `pagePreferences` to RemoteConfig to get the AppRatingConfig. Then it runs one short-circuiting chain of checks: the `selected` flag must be false, rating must be enabled, and the session page views (`offset`), app starts, days since first use and days since last reminder must each meet its minimum. If every check passes, it casts `viewModel` to TaskProvider, gets the pending task and attaches a TaggedDispatcher. The logic is sound, but the names hide it. `selected` is really "review already shown", and `viewModel` is really what launches the review.

I plan to rename the tracker fields to `preferences`, `config`, `reviewShown` and `reviewLauncher` and leave every expression and its order as it is. That includes the defaults: app starts fall back to 1, and a missing last-reminder timestamp counts as Long.MAX_VALUE. Making the types more specific would remove the casts, but it would touch more than a rename needs, so I'm keeping the casts. `offset` looks unclear too, but I'll leave it for now. I'll also give TaskProvider a short description of its role as the review launcher.

The renames happen in AppRatingTracker itself. Any other code that reads or writes these four fields probably needs the same update, and I still need to check for it. A test should confirm the behaviour hasn't changed. The prompt should start only when every check passes and stop at the first failure. A set `reviewShown` should block it. A missing reminder timestamp should still let that check pass.